In CircleComponent, the shared z-index generator seeded with 1005 sits in the companion object under the name DEFAULT_RADIUS. That name suggests a radius default, which misleads anyone reading or reusing it. Rename it so it says what it is. Drawing behaviour must not change.

Right now CircleComponent's companion object holds a @JvmField ZIndexGenerator(1005f) called DEFAULT_RADIUS. The styling code calls DEFAULT_RADIUS.allocate(circleData.zIndex) to pick the drawn z-index. The comment there already says the z-index comes from a shared generator seeded with 1005 and not straight from circleData.zIndex, so the only problem is the name. Someone could easily take it for a fallback radius value and pass it somewhere a radius is expected. I'll rename it Z_INDEX_GENERATOR and keep the same seed, @JvmField and allocate call, so allocation behaviour stays the same.

Because it's a public @JvmField, Java and Kotlin callers elsewhere in the project may reference CircleComponent.DEFAULT_RADIUS. Those still need a search and updating. I'm not keeping a deprecated alias, since the old name is the confusing part. A test only needs to confirm that allocate still works through the new name with the same 1005 seed.